LogoutFactory and the other view-model factories in this package are written against short, unclear names such as p_2, l_2, k_2, w, p.b.c.m.a and p.b.c.j.a, with a method called h. It is hard to tell what they extend, which interface the dependency container calls, or how dependencies are looked up. I want every factory written against the real Kotlin runtime and Koin types, with the entry point Koin actually calls. This keeps the code readable and lets it compile against the real libraries. The view models must be built exactly as they are now.

Today LogoutFactory extends l_2<LogoutViewModel> and implements p_2 over p.b.c.m.a, p.b.c.j.a and LogoutViewModel. Its h method null-checks both arguments through k_2.e. It then builds LogoutViewModel from two lookups of the form $receiver.e(w.b(SomeClass.class), null, null), AppPreferences first and AuthUseCase second. From the shape, p_2 is probably the two-argument function interface, l_2 the lambda base class, k_2.e the parameter null check, w.b the Java-to-KClass conversion, and the receiver a Koin scope with definition parameters as the second argument. Because those names are unclear, nobody can check the factory against Koin's API.

I plan to switch to Function2 and Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The arguments become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, resolved through Scope.get. I could rename only the imports and keep h, but that won't work. Once the class implements the real Function2, the overridden method has to be invoke, or the @Override fails and Koin never reaches the factory.

The behaviour must stay put. The constructor order stays preferences then use case, the explicit casts stay, and both get calls still pass null for the qualifier and the parameters. The INSTANCE singleton is untouched. The same conversion has to happen in every sibling factory, including RegisterFactory, LoginFactory, SplashFactory, ErrorFactory and AddRoomFactory, plus the remaining ones. Otherwise some factories reference types that no longer resolve. Code that refers to these factories through h probably also needs a look.

A test should load a Koin module that binds AppPreferences and AuthUseCase, resolve LogoutViewModel, and confirm it gets those exact instances. It should also confirm that a null scope argument throws.